The focus traversal dialog can hang when a focus traversal policy throws an exception while the dialog is computing the traversal order. It keeps retrying the same component and never finishes. The dialog should stop walking that cycle root and stay responsive.

In FocusTraversalDialog, the loop that collects rectangles runs while nextComp != comp. Each pass adds getRect(nextComp) and then asks the policy for the next component inside a try block. When that call throws, the catch does a continue. nextComp is unchanged, so the loop adds the same rectangle again and repeats the same failing call. A policy that keeps throwing for that component traps the dialog in an endless loop, and the result list grows without limit.

I can see two ways to handle the exception. I could try to skip past the failing component, but there is no sensible successor to skip to once the policy refuses to answer. So I will break out of the loop and keep the rectangles gathered so far for this cycle root. This loses the rest of that root's order only when a policy fails, which seems acceptable. I will also update the comments. The one about a null nextComp on entry stays true: getRect(null) adds an empty rectangle and then the loop ends. The catch comment should now say that a throwing policy ends the walk for this root.

A test should install a policy that always throws and check three things: the call returns, the list holds only the rectangles added before the throw, and nothing is repeated.